Observable models in the app call notifyPropertyChanged with hard-coded integer ids such as 25 for goodCount. These numbers break silently whenever the generated data-binding id table changes, and bound views stop refreshing. Notifications should refer to their properties by name, so they stay correct across rebuilds.

In ViewerLastPageGoodSection, the goodCount setter logs, assigns the field, and then calls notifyPropertyChanged(25). That 25 is only correct while the generated binding id for goodCount happens to be 25. The ids are assigned when the BR class is generated, so adding or renaming any @Bindable property elsewhere can shift them. The setter would then notify the wrong property, or none, and the UI would stay stale with nothing to show it. The fix is to import the generated jp.lorvavo.evredex.mangapf.BR and call notifyPropertyChanged(BR.goodCount). That gives compile-time checking. I am leaving the log line and the assignment order alone.

The same literal ids appear in UserComment, ComicMeta, TourComicInfo, Ticket, UserPremiumTicket, ComicDetailAttributes and Profile, so I update them together. Ids shared across classes, such as goodCount and max, map to the same BR field. I need to check that each BR name matches the bindable getter name. For example, isMyList probably generates BR.myList. A test should assign goodCount and confirm that a registered callback receives BR.goodCount.